In the tax report form helper, the report items returned for a statement type ("balancesheet", "income", "cashflow") are looked up through a `type` field on gl_manage_rptitem. That field does not reliably say which statement an item belongs to, so the item lists can be wrong. The report item F7 on tax report forms also lists every item, including items of other statements and items the current org may not use. Items should be chosen by the statement form they belong to, and only items the org is allowed to use should appear.

Today `getProjects(type)` queries gl_manage_rptitem filtered on `type = type`, ordered by number, and returns the ids. The field that actually ties an item to a statement is `rptunit`, which holds the statement form id. That is gl_showincome for income, gl_cashflowstat for cash flow, and presumably gl_balancesheet for the balance sheet. So I plan a small private mapping from statement type to rptunit, falling back to "gl_" + type for anything other than income or cashflow. `getProjects` will then filter on `rptunit` through that mapping, so the query and the F7 cannot disagree. Any other value of `type` turns into a gl_-prefixed form id and probably matches nothing. That fallback seems safer than throwing.

For the F7 I am adding a helper that takes the org id, the `ListShowParameter` and the statement type. It appends the rptunit filter to the list filter's QFilters and adds `BaseDataServiceHelper.getBaseDataFilter("gl_manage_rptitem", orgId)` so base-data use control is respected. It also sets the `useorg` custom param so the list opens in that org's context. I add these filters to the existing list instead of replacing it, because the calling plugins may already have filters of their own. Those plugins' beforeF7Select handlers still need checking so they call the helper. Tests should check the mapping for all three types and confirm that `getProjects` returns only items whose rptunit matches.